When a user picks a UPI app (payment mode 6) on the payment selection screen before the server has returned the UPI intent string for the order, the app is launched with no intent string, so the UPI payment cannot start properly. The request for that string runs in the background and nothing waits for it. Choosing a UPI app should always end with the app opening with the correct intent string, whether the user taps before or after the server replies, so that quick taps do not break checkout.

Right now getUPIIntenturl posts the request for orderId and, when the response's statusCode rounds to 200, stores the data field in strUID. Errors and failures leave strUID unchanged. After the order response, the fragment calls getUPIIntenturl only while strUID is null, and the code comments already say the request is asynchronous and nothing waits for it. Both places that handle payMode == 6 then call launchUPI(strUID) straight away: the branch right after jusPayHelper is assigned, and the branch in the order-response handler. If the user is faster than the network, launchUPI gets null. That race is the whole bug.

I don't want to block or poll, and I don't want to start a second request from the payMode branch, because a request may already be in flight. The smallest fix is to record the user's choice in a boolean field, launchUPIPending. Each payMode 6 branch calls launchUPI when strUID is non-null and otherwise sets the flag. In the success path of getUPIIntenturl, once strUID is assigned, I check the flag, clear it first, and call launchUPI(strUID). Clearing it before the launch means a later response, or a second pass through the same path, can't open the app twice. The callback probably runs on the main thread like the other network callbacks, so a plain field should be enough, but I still need to check that.

Edge cases: if the request fails or the code isn't 200, the flag stays set and nothing opens. That matches today's "errors are ignored" behaviour but leaves the user waiting, so it needs a look separately. If strUID is already filled, behaviour is unchanged. I'll update the comments on getUPIIntenturl and at the call sites so they describe the deferred launch.

A test should cover three cases. Choosing mode 6 before the 200 response launches exactly once when the response arrives, with the returned string. Choosing it after strUID exists launches immediately. A non-200 response launches nothing.